When a bill is deleted from a customer's bills screen, the deletion only happens on this device. The bill, and any installments or payments removed with it, are never passed on to the sync of deletions, so other copies keep them or they come back. Each delete option should record exactly what it removes, so deletions sync like everything else.

Right now `yesNoSelected` in `BillsActivity` runs the chosen delete directly on the local tables once the user confirms. Every option removes the bill. Options 2 and 4 also remove its installments, and options 3 and 4 remove its payments. Nothing records those deletions, so SyncDeletes has nothing to send. SyncDeletes works from a `DeletesTable` keyed by id and type: 1 customer, 2 bill, 3 installment, 4 payment. I record the bill as type 2 for every option. The ids have to be collected before the deletes run, because the rows are gone afterwards. For installments I read `monthsTable.getForBill(bill_id)` and record each `months_pay_id` as type 3.

For payments I use the customer's payments from `paymentsTable.getForCus(id)` and keep those whose `payment_bill` matches. That way I don't add a new per-bill query to `PaymentsTable` just for this. I use the same `op` conditions as the delete branches, so what gets recorded matches what gets deleted. The customer delete sheet needs the same recording for its own checkboxes. A test should run each of the four options against bills that have installments and payments. It should then check that the deletes table holds exactly the bill, installment and payment ids with the right types, and nothing from other bills.